RetryCoordinator cannot use several machine-center-task calls on RemoteService. get-cursor-page, get-details, send-message and get-work-order-operation-details come back as the untyped ActionResponse envelope, so the coordinator gets no page data, details, sent records or operation details from them. Two calls it makes by name, fetch (api/v2/machine-center-task/get-production-tasks) and getNewOperationSscc (api/v2/machine-center-task/get-operation-sscc-list), are not declared on the interface at all. Each of these calls should return its result already decoded into the model the coordinator reads, so the code builds and the data reaches the screens that rely on it.

RemoteService extends MachineCenterTaskApi. Its header comment says that calls missing from that API are declared here, and that Retrofit serves them all through BackendClient.create. At present fetchPage, fetchDetails, send and getWorkOrderOperationDetails all return ActionResponse. That envelope probably carries no typed result, so whatever RetryCoordinator reads from result has nothing to bind to. Separately, RetryCoordinator calls fetch with a FetchItemsRequest, built through the FetchRequest helper, and it also calls getNewOperationSscc. Neither method exists on the interface, so the build breaks there before any data question arises.

I will follow the pattern the project already uses for its other envelopes. Each response gets a small @Serializable class that extends ApiResponse with a concrete type argument: PageData, DetailsDto, List<RecordWrapper>, OperationResponse, FetchPayload and List<SsccRecordDto>. This keeps every declared return type a plain class, which the serialization converter can resolve without depending on how it treats generic return types. It also matches types like TaskExecutionDataResponse, which are being narrowed from JsonElement in the same way. In RetryCoordinator, requestCall and the related result variables change from ApiResponse<Unit> to ApiResponse<*>. That lets calls that return typed envelopes still go through the shared error handling. The calls that still return ActionResponse (fetchWithRetry, queryUsage, submitList) stay as they are.

A few things still need a look. DetailsDto, RecordWrapper, SsccRecordDto and SsccListRequest must exist and be @Serializable. Every DTO field that the server can leave out should have a default, otherwise a missing field fails decoding instead of yielding null or an empty list. The endpoint paths have to match the server exactly. A test should decode a sample JSON envelope into each of the six response classes, including one where the result is missing or the list is empty. A second test should check that a Retrofit instance created through BackendClient.create accepts the interface, so a bad return type fails there rather than at runtime.